The custom words screen binding requires the full custom words presenter, even though the layout only ever triggers two click actions: adding the typed word and confirming remove-all. It should depend only on those actions. Then any object offering them can drive the layout, and changes to the rest of the presenter stop reaching the binding.

Today `ActivityCustomWordsBinding` declares its `presenter` field and abstract `setPresenter` as `CustomWordsContract.Presenter`. The generated impl reads that field once per click, null-checks it, then calls `addWordFromInput` (id 1) or `confirmRemoveAll` (id 2). The large-layout impl only stores it without raising a dirty flag. Nothing else in the binding uses the presenter. So the wide type is a needless coupling. I'll narrow it to an actions-only interface in the contract, the same way the About binding is being narrowed to `AboutContract.AboutActions`. Widening to `Object` plus casts would lose type checking.

Both impls' `setPresenter` overrides, and the regular impl's local variables in the click handler and `executeBindings`, must switch to the new type. The contract has to declare the actions interface. The real presenter probably needs to extend or implement it so the activity's existing `setPresenter` call still compiles, which I still need to check. The null-guard behaviour stays, so clicks before a presenter is set do nothing. A test should pass an action-only stub, click each button, and assert that the matching method runs exactly once.